Two gameplay and visual bugs need fixing. First, the gamma metroid's horns turn twice when its head turns. The horns are attached to the head, but they also get their own turn, so they swing out of place. They should follow the head and have no turn of their own. Second, the universal ammo pickup can push a player's ammo above their maximum, for example from 199 to 201 when the cap is 200. A pickup should still add two, but never past the cap. Both need test coverage so they stay fixed.

In the gamma metroid model's animation method, head gets a yaw from f3 and a pitch from f4, both converted from degrees to radians. mainhornR and mainhornL also get a yaw of f3 in radians, and mainhornM gets a pitch of that same f3 value. The horns are children of head, so they already inherit its rotation. The extra per-horn turn stacks on top, so the horns rotate about twice as far as the head and away from it. The mainhornM case is worse, because it uses the yaw angle as a pitch. The fix is to set all three horn angles to 0. I could drop the assignments entirely, but setting them to zero explicitly makes the intent clear and guards against any other code that sets a horn angle.

In UniversalAmmoPlayerCollidesWithThisEntityProcedure, the only check is that Ammo is below MaxAmmo, and then the procedure writes Ammo + 2. Ammo 199 with a cap of 200 therefore becomes 201, and the comment above it describes that uncapped behaviour as if it were intended. I'll wrap the sum in Math.min against MaxAmmo, reading it through the same capability-or-default pattern, and update the comment so it says 9 with a cap of 10 becomes 10. The entry guard stays, so a player at or above the cap still gets no refill. I should check whether that player still gets the absorb sound and the pickup removed.

The rename of the existing test, universalAmmoPickupAddsTwoUncappedAndIsRemoved, has to follow the new behaviour. It should now expect 200, and still check that the pickup entity is no longer alive and that the metroid:ammo_absorb sound played. Changes that ship alongside this also touch AmmoGiveProcedure's Aeion threshold and its test, but those are separate from this file.

For the horns, the new test builds a Modelgamma_metroid and calls the animation method with yaw 40 and pitch 10. head is private, so the test reads it through reflection. It asserts three things: head's yaw equals 40 degrees in radians, head has three children, and each child has zero yaw and zero pitch. The child count makes sure the loop really covers the three horns and does not pass trivially on an empty list.